On the charge screen, the own-amount field misbehaves in two ways. Typing a decimal point, such as "3.000", lets the stale dotted text drive the total and the pay button. Returning to the own-amount row after picking a preset leaves the preset's pay state, so 1500 can look payable. Both should reflect the current whole-number amount.

The afterTextChanged watcher on etChargeNum6 calls setText with the dots stripped when the editable contains ".". That re-enters the watcher with clean text, but the outer pass then carries on with the old editable. It runs the ends-in-"000" check and the total on "3.000" instead of "3000". Returning right after that setText lets the nested pass do the work alone, on the cleaned value. A test should check that "3.000" shows a total of ￥3.00.

The second problem is the click on linear_charge_num6. It only calls changeChoose(5), and probably nothing re-runs the own-amount check, so the pay button and total likely stay as the preset left them. Rather than copying the watcher's validation into the click handler, I set the field's own text back onto it. That fires the watcher once and keeps a single place for the rule. I should check whether this resets the cursor position. A test should choose a preset, go back to the own row holding 1500, and assert that pay is not clickable.